The Robolectric test classes each define their own finger-style helpers for tapping a view by its text, typing into a field, dragging and pull-to-refresh. The copies differ slightly and borrow from each other through static imports. The tests should share one set of these helpers so they behave the same everywhere.

In AddShopTest, tap comes in as a static import from NearbyTest, and the class keeps its own private type(Activity, int, String) that sets text on an EditText. AccountTest has another copy of tap and type, which only matches clickable TextViews. CatalogueTest has a third tap, which takes the first TextView with matching text and asserts that its performClick succeeds. NearbyTest holds drag and pull, and other tests import them from there. Since every one of these classes extends AppTest, I am moving tap, type, drag and pull into AppTest as protected statics. I am not promoting NearbyTest's helpers to be the shared ones, because tests would still depend on one another.

For the shared tap I keep searching until a matching view's performClick actually returns true. That covers both older behaviours: a non-clickable label with the same text no longer hides the button behind it. Once AddShopTest gets type and tap from AppTest, I drop its private type and the NearbyTest tap import. The other classes lose their copies and any unused imports. CatalogueTest's pull took an Activity, so its callers now pass the main_pull_refresh_view view. No new test is needed, but the existing flows must still pass, especially the pull-to-refresh row counts in CatalogueTest.